While the player is held in one direction, each frame moves him less than his current speed. The per-step loop in the sprite movement code drops a step, and the fractional part is taken back even when nothing blocks him. Walking should cover his whole speed every frame, and a world test should hold that in place.

In MGSprite's movement code, the speed is split into whole unit steps plus a fractional remainder. The loop runs `steps` times but skips the position change when `i == steps - 1`, so an unblocked sprite moves one unit short of its integer speed. In the branch that checks each force, `X -= fractionalStep * sinAngle` (and the matching Y change) also runs every time, not only when `isBlock` is set. I'll let the loop run one extra pass, up to and including `steps`, and skip movement only on that final pass. In that branch I'll also move the fractional rollback inside `if (isBlock)`. That way the collision and out-of-bounds checks still run after the last unit move, and a free walk keeps its full distance. I'll make the same bound change in the earlier loop.

The test holds G_LEFT from wherever the previous ordered test left him until X is 100 or less. On each frame where X changed, it records the step and the current `moveSpeed`. I compare the median step against that speed, within 0.01, and not any single frame. The median sidesteps the frames where he is still accelerating and any frame cut short by a block.